The dependency-graph component still refers to types under names that no longer match the rest of the app. The provider interface it uses has an unclear name. The ads manager, the request worker and the prefs, settings and storage classes from the data package have been given clearer names and packages elsewhere. The factories and the component interface now use those names. The component implementation has to match them, or the graph will not compile. Its public entry points (getPrefs, getManager, getWorker, getSettings, getStorage) and the order in which it wires providers must stay the same.

Right now AppComponentImpl declares each provider field as `yc.a_2<T>`. The type arguments are Context, Storage, the okhttp `s_2` session, Prefs, Settings, RequestDispatcher, Notifier, NotificationHandler, RequestWorker, AdsManager and AnalyticsTracker. The initializer builds each one by wrapping a factory in `dagger.internal.a_2.a(...)`. As the comment says, each factory receives the provider fields as they are at that moment, so the order of assignment decides what each factory sees. Two providers are kept local and raw-typed, `builderProvider` and `executorProvider`, because only EventFactory and WorkerFactory use them. The getters return the old types.

The need comes from the renames around this class. The AppComponent interface now returns TrackingManager, EndpointSettings, ServerApi, TrackingSettings and ProviderSettings. ManagerFactory, SettingsFactory and HandlerFactory now implement `inject.InstanceProvider` and take typed `inject.InstanceProvider<...>` arguments. As it stands, this class would fail to implement its interface and would pass `yc.a_2` fields into constructors that no longer accept them. So I retype every provider field to `inject.InstanceProvider`, switch the imports, and change the getter return types. The mapping is fixed by what the other files use. Prefs becomes EndpointSettings, Settings becomes TrackingSettings, Storage becomes ProviderSettings, RequestWorker becomes ServerApi and AdsManager becomes TrackingManager.

The code invites a further step: renaming the fields and getters to match the new types. That would turn `storageProvider` into something like a provider-settings provider and `getStorage` into a matching getter. I am not doing that. The interface keeps `getStorage`, `getPrefs`, `getWorker` and `getManager` under their old names, and callers of those entry points should not have to change in the same step. The field names in the factories (`prefsProvider`, `storageProvider`, `workerProvider`) also stay as they are. Keeping the field names here consistent with them keeps the wiring easy to compare line by line. The names now read a little oddly next to their types, but that is a separate cleanup.

Behaviour must not move. The initialization order stays exactly as it is, and so do the arguments each factory gets. That matters most for ManagerFactory, whose comment says the argument order must match the TrackingManager constructor. The two local providers stay raw-typed. I only change their declared type, so they still flow into EventFactory and WorkerFactory unchanged. The null-module behaviour in the factories is untouched: the module is read or null-checked only after the other providers have been queried.

Some things outside this class still need a look. `dagger.internal.a_2.a` has to return something assignable to `inject.InstanceProvider`, or these assignments will not compile. The other factories this class wires up probably need the same retyping in their own files: `s7_2`, StorageFactory, EventFactory, `z3_2` and WorkerFactory, plus whatever builds the context, session, prefs and storage providers. Anything else that imports the old `data`, `ads` or `api.RequestWorker` types needs to move to the new names as well.

A test should build the component from an AppModule and check several things. Each getter should return an instance of its new type. getManager should produce a TrackingManager whose collaborators are the same instances the component hands out through getPrefs, getSettings, getWorker and getStorage. Repeated calls to a getter should probably return the same instance, since every provider is wrapped by `dagger.internal.a_2.a`. That test would catch any accidental reordering of the wiring during the retyping.